The floating browser window code is hard to read and maintain. Android API levels appear as bare numbers such as 11 and 19, layout sizes are written as -1, and several lookups carry casts that the compiler no longer needs, so lint flags them. Nobody can tell at a glance which Android release a version check is aimed at. I want the window code cleaned up so that version checks and layout sizes say what they mean and the redundant casts are gone. Behaviour on every API level has to stay exactly as it is now.

The window setup in FloatWindow mixes raw literals with framework calls. Build.VERSION.SDK_INT is compared against 19 in three places outside setFullscreenFlags: the branch that hides naviView and overlay instead of detaching them, the matching branch that makes the overlay visible again, and the single-version animation path that uses `== 19`. setFullscreenFlags checks `> 11 && < 19` and then `>= 19`. The web view's layout params are built with `new FrameLayout.LayoutParams(-1, -1)`. The seek bar and the four image buttons are fetched with explicit (SeekBar) and (ImageView) casts, and getWindowManager() is cast to WindowManager even though it already returns that type.

None of this is a functional bug. The trouble is that 19 and 11 only mean something to a reader who has memorised API levels, and -1 only means something to a reader who knows it is the value of MATCH_PARENT. The casts are noise. getWindowManager already returns WindowManager. findViewById is probably declared generic at the SDK level the project compiles against, so the assignment infers the field type, and lint marks these casts as redundant. I will confirm that compileSdk is high enough before I drop them, because on an older SDK the plain assignments would fail to compile.

My plan is to swap each literal for the constant it stands for: Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.HONEYCOMB for 11, and FrameLayout.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with the same values, so every comparison keeps its exact bounds. The `>` against HONEYCOMB and the `<`, `==` and `>=` against KITKAT stay as they are. The existing comments already say "API 11 and below" and "below API 19", and those still read correctly. I considered adding local helper methods such as an isKitKat() check, but that adds indirection for no gain, and the framework constants are what other Android code already expects. The same approach fits the sibling files changing alongside this one: @TargetApi(17) becomes JELLY_BEAN_MR1, permission results are compared to PackageManager.PERMISSION_GRANTED instead of 0, and the settings intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Those files need the new imports for Build, PackageManager and Settings.

I am deliberately leaving `setSystemUiVisibility(8)` in setFullscreenFlags untouched for now. I have not checked which named flag the value 8 stands for. Replacing it with the wrong constant would change which system UI gets hidden on API 12 through 18. That line deserves its own careful look rather than a guess.

The edge cases are mostly about keeping boundaries intact. API 19 still takes the dedicated animation path and the detach branch rather than the hide branch. API 11 and below still gets no fullscreen flags. Because the constants are inlined at compile time, there is no runtime difference even on devices older than the constants' introduction. The cast removal changes nothing at runtime either. If the id ever resolved to a different view type, the ClassCastException would still occur at the assignment, just from an implicit cast.

Since this is a pure readability change, the main thing to pin down is that behaviour is identical. A small unit test can check that KITKAT equals 19, HONEYCOMB equals 11 and MATCH_PARENT equals -1, which guards against a wrong constant being chosen. Beyond that, a build with lint plus a manual smoke run on one pre-19 device, one API 19 device and one newer device should show the window opening, animating, hiding and going fullscreen as before.